The goods/order management fragment does not read clearly and is hard to keep in step with the rest of the app. Its imports come from a package literally named "unnamed" and include classes with unclear names such as w91, so the status-bar setup and list layout calls cannot be understood at a glance. The sibling screens are being moved to the real library and project utility APIs. This fragment should follow them and behave exactly as it does now: same status/navigation bar styling, same single-column list, and the same owner, gsbb and type extras on the create button.

Today `init()` styles the system bars through a chain on `w91.u0(this)` with `N(false)`, `i0(true, 0.2f)`, `P(R.color.white)` and `E()`. It builds the shop-manage section with `new SpanLayoutConfig(1)` and hands the adapter list over through `mAdapter.i(...)`. The create button reads the owner from `EnjoyshopApplication.getUser().getUsername()`. None of these names say what they do. The other screens being converted use the same chain shape, and they map it one-to-one onto ImmersionBar: `with`, `keyboardEnable(false)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor`, `init`. They also use vlayout's `GridLayoutHelper` and `setAdapters`. Here `u0` takes a fragment where the activities use `s0`, so it becomes `ImmersionBar.with(this)` with the fragment.

I map each call directly and do not restructure anything, so behaviour stays as close as possible. The bars keep a white navigation bar and a dark status font at 0.2 alpha. The section stays a one-column `GridLayoutHelper(1)`. I keep the variable name `spanLayoutConfig` to keep the edit small. `DensityUtils` and `JsonUtils` move to `com.nk.milihui.HUtils`. The application accessor is renamed to `user()`, and another screen uses the same name, so I switch to it. `getUsername2()` in the request call stays as it is.

`VirtualShopManageAdapter`'s constructor probably needs to accept a `GridLayoutHelper` now, and I still need to check that. The same goes for `user()` on the application class and `setAdapters` on the delegate adapter's type. A test or manual check should confirm four things: the fragment initialises without error, the status and navigation bar colours are unchanged, the list shows one column, and tapping create starts the basic-info activity with the current username as owner, an empty gsbb and the fragment's type.